In OtherFragment's initData, the entrance animations are held in variables named animUserToolBar and animShare. The names don't say what the animations do, so it's hard to tell which buttons slide down and which slide up. The names should describe the motion so the pairing reads clearly.

In initData I load three animations. One is from main_activity_anim_slide_down and is stored as animUserToolBar. One is from main_activity_anim_slide_up and is stored as animShare. The third is mine_anim_alpha. The first is put on button1 and button3, the second on button2 and button4, and the alpha one on header and relativeLayout. The existing comment says each pair shares one Animation instance so the pair moves together. The old names hide which pair goes which way. "UserToolBar" and "Share" look like names left over from some other screen.

I'll rename the two to animSlideDown and animSlideUp, matching their resource names. I'll keep the shared instances exactly as they are, because the sharing is what keeps each pair in step. Loading a separate instance per button would break that. animAlpha already describes itself, so it stays. The rename is local to this method, so behaviour doesn't change and nothing needs a new test. A quick visual check that button1 and button3 still slide down and button2 and button4 still slide up is enough.